In ComponentsTest, one assertion writes out the fully qualified name io.quarkus.cli.Version_Bean inline, while every other type in the file is imported. The class should be imported and referred to by its simple name, so the file reads consistently and is easier to follow.

The test builds a DefaultAsyncObserverExceptionHandler_Bean and checks get, create and equality. It then asserts that the bean is not equal to a freshly constructed io.quarkus.cli.Version_Bean. Only that line spells out the package, while the other ARC types, such as InjectableBean, CreationalContextImpl and the handler bean, come in through imports. Nothing is functionally wrong. It is a readability inconsistency.

I will add an import for io.quarkus.cli.Version_Bean next to the other io.quarkus imports and change the assertion to use the short name. Before doing that, I still need to check that no other Version_Bean is imported or declared in this file, since a clash would be the only reason to keep the qualified name. The behaviour of assertNotEquals does not change, so the test should still pass unchanged. No other files need edits.